The wallet screen's view model no longer builds. Its imports point at packages that do not match where the logger, coroutine launcher and observable store now live, and the cached-user lookup uses an accessor that the money service's API does not offer. The wallet screen needs to compile and load initial user info again.

WalletViewModel imports Logger2 from app.common.log, CoroutineLauncher from app.util, and ChainStore from lib.store. In loadInitialWalletInfo it calls getService().getApiService().getCachedUser(). None of these seem to resolve any more. The fragment that uses this view model is also switching its Logger2 import to app.ui.util2.log, so I point the logger import there too. For the launcher and the store I keep the local names and alias the imports: ScopeLauncher becomes CoroutineLauncher, and androidx.lifecycle MutableLiveData becomes ChainStore. That way the rest of the class keeps its references and I avoid renaming every use. The risk is that ChainStore's API may not match MutableLiveData's. Calls such as update(...) on getWalletInfo() probably depend on an extension that I still need to check.

For the user lookup I switch to the apiService property and its getUserInfo(). That call can still return null, and the existing else branch covers it. A test should check that a non-null user fills the wallet info from buildWalletInfo, and that a null user takes the fallback path.